The expandable category adapter inflates its group and child rows using bare integer layout IDs. These are opaque, and they break silently if resource IDs are regenerated. Both rows should inflate by their named layout resources, so the code is readable and stays correct when resources change.

CategoryExpandableAdapter inflates the child row with a hard-coded 2130903054 and the group row with 2130903055. Next to them, the same code already looks up R.id.title and R.id.arrow by name, so only the layout references are opaque. A literal ID is tied to one build's generated R class. If a layout is added or renamed, these numbers can point at the wrong layout or at none, and the compiler won't notice. The fix is to reference R.layout.category_child_item and R.layout.category_group_item. It is the same cleanup being applied elsewhere, such as R.string.map_error replacing a raw string ID.

I still need to confirm that those two layout names exist and correspond to the numbers used today. I also need to check that each layout holds the views the holders expect: a title in the child layout, and a title plus an arrow in the group layout. Behaviour should not change. Recycled rows still reuse their tagged holders, and inflation still passes a null parent. A check should confirm that group and child rows render with their titles, and that the arrow appears on group rows.